Every Robolectric test that opens the main screen repeats the same setup: build MainActivity, run the sync service it starts, then poll until the list fills. The last sync time also sticks around between tests, so a later test may skip the sync. Coming tests need more: a store app that opens Play Store links, finding a list row by its title, and picking an item from a row's popup menu. Uninstalling a fake app also breaks later package queries. The test device helper should cover all of this so these tests stay short and dependable.

Right now the test device helper can install and uninstall fake apps, run started services, wait on a condition, and collect the shown labels. Each activity test builds MainActivity itself through Robolectric.buildActivity(...).setup(), calls runStartedServices, and waits until shownLabels reaches the size it expects. MainActivityTest repeats all of that inline. I want one startMain(rows) helper that does it and returns the ActivityController, so tests can also reach the lifecycle when they need it.

ComponentSyncService keeps the last sync time in a static field, and that field outlives a single test. If it is not cleared, a second test's activity probably decides no sync is needed, and the wait either never succeeds or only passes by luck. So startMain first calls ComponentSyncService.resetLastSyncTime(), which I expect that service to expose, before it builds the activity. That fits better here than in a per-test @Before, because every screen test goes through startMain anyway. It waits with >= rows rather than exact equality, because a helper that shows extra entries should not hang the test.

For the coming popup tests I add three more helpers. installStore registers com.example.store's Details activity with a VIEW filter in the DEFAULT category, https scheme and play.google.com authority, so a Play Store link resolves. row finds a list child whose android.R.id.title matches the label, using contentEquals because getText returns a CharSequence, and it fails with a clear AssertionError when the row is missing. clickPopupItem takes ShadowPopupMenu.getLatestPopupMenu() and sends the item straight to its click listener. That avoids driving the popup's real view tree, which Robolectric does not lay out in a useful way.

uninstall has a quirk. Robolectric keeps the launcher intent filter of a removed package, and later queries then fail. So I clear the filter on packageName + ".Main" before calling removePackage. That only works if install registers the launcher activity under exactly that name, and I still need to check that. MainActivityTest should switch to startMain(2), which lets it drop the Robolectric and ActivityController imports. Its check that both Mail and Camera show up stays as it is.